In the privacy-policy activity, the guard that blocks repeated taps while a Huawei login is pending is a boolean called `showed`. The name suggests something about a view being displayed, so the re-entry guard in `enterGame` is hard to read and easy to misuse. Rename it to say what it tracks. Behaviour should not change.

Today `enterGame` returns early if `showed` is true. Otherwise it shows the "please wait" toast and sets `showed` to true. It then records protocol agreement and calls `huaweiLogin`. The `failed` callback sets `showed` back to false so the user can retry. The field has nothing to do with showing anything. The existing comment already has to explain that it stops a second login from starting. A name like `loggingIn` makes that comment describe the code directly. I am renaming rather than restructuring, for example by disabling the button, because the existing flag logic already works and I do not want to change behaviour.

The flag is only reset on failure. After a successful login it probably stays true for the rest of the activity. I am leaving that as it is, and the comment only promises the reset on failure. I still need to check for any other references to the field elsewhere in the class. A test should confirm that a second tap while a login is pending does nothing, and that a tap after `failed` starts a new login.